The universal categories page, which is the router that Back from an ads page passes through, fails to open its category in one case. This happens when the user leaves for another screen before the page's slide ends and then returns. The page should still open the category, here showing "By Dealer".

In onLoadFinished for CATEGORY_LOADER, the code reads the Category from the cursor and then closes the cursor if it is open. After that it calls setCategory and completeAction2 on the two-actions notifier. The cursor belongs to the loader, though. When the user leaves and comes back, the loader probably delivers that same cursor again. It is already closed by then, so Category.fromCursor likely fails or reads nothing, and the routing to the sub-sub categories page never happens.

The fix is to stop closing the cursor here and let the loader manage its lifecycle. I also need to rewrite the comment to say why. The ordering still matters: setCategory has to run before action(), because load() reads the category through getCategory(). A test should open the page for "cta" and settle so the category is read. It should then start another activity and return, send INTENT_ACTION_ANIMATION_END, and assert that "By Dealer" is on screen and that the holder is a MaterialSubSubCategoriesFragment.